Adjusting brightness, contrast or exposure from the camera settings screen makes the UI stall when the user releases a slider. Moving the manual focus slider in the camera screen has the same problem when a Wi‑Fi camera is connected. Each release sends a command to the camera, and the app waits for it to finish before it responds again. When the camera is slow or the link is poor, the app can freeze long enough to look hung or trigger an "app not responding" prompt. Releasing a slider should apply the value to the camera without blocking the interface.

Right now the `onStopTrackingTouch` handlers for the brightness, contrast and exposure SeekBars call `cameraInfo.setBrightness`, `setContrast` and `setExposureValue` straight on the UI thread. Each call wraps its value in `CameraUtils.convertRangeValue`, and any `IOException` is caught and its stack trace printed. Those setters throw `IOException`, so they probably do network or device I/O, and whatever that costs is paid on the main thread. The focus handler in the camera screen does the same thing for the Wi‑Fi camera through `sendSetFocusPosCmd`. That is the stall.

The fix is to start a plain background thread for each call. A Handler/Executor setup or a reactive pipeline would work, but a short-lived thread is the smallest change, and the comment above the brightness handler says it fires once per gesture rather than once per progress step, so thread churn stays low. One point matters: I have to read `seekBar.getProgress()` on the UI thread before starting the thread and capture it in a local. Calling the widget from the worker would touch a view off the main thread and could pick up a later value. The range lookups (`getBrightnessRange` and the others) can stay inside the worker with the setter. The exception handling stays as it is, just moved into the lambda. In the camera screen, only the Wi‑Fi branch changes in the same way. The USB `setFocusCommand` branch keeps its current path.

Edge cases: two quick releases can start two threads, and their writes may reach the camera out of order, so the last value set might not be the one applied. That is probably acceptable, but it still needs a look. The fragment might also be gone by the time a thread runs. The setters don't touch views, so that should be harmless. A test should check that the setter receives the converted progress value captured at release, and that `onStopTrackingTouch` returns without waiting on a blocking setter.